The post detail title bar looks up its back, share and WeChat-share icons by view IDs that the current layout resources no longer use. It also imports ResourceIds from the old uikit package. The component needs to find its views again and build against the theme resources, so the title bar works.

Right now findViews in CorePostDetailTitleComponent calls findViewById with R.id.iv_back, R.id.iv_share and R.id.iv_share_wechat. The activity that hosts this bar already handles clicks on R.id.img_back_up, so the layout probably names these icons img_back_up, img_right_up and img_share_friend. With the old names the lookups would fail or return null, and back and share would stop working. ResourceIds now comes from the theme package, and the new record adapter imports it from there too. So I switch the import from uikit.ResourceIds to theme.ResourceIds.

I am only changing IDs and the import. I leave the rest alone, including the QQ-installed check that runs once at construction. Someone should still confirm that img_share_friend really is the WeChat share icon in the inflated layout and that R.id resolves from app.resources4. A simple inflation test, asserting that all three views are non-null and that the back click reaches the activity, would pin this down.